The splash screen's startup code is hard to read and maintain. Its calls into the dialog builder, Snackbar and Firebase Messaging use opaque one-letter method names that do not match the documented library APIs. Its startup callback overrides also need to line up with the login callback contract's method names. This screen routes every launch: to the main screen, the welcome flow, or an error dialog with sign-in and retry options. It should use readable, standard API calls and the correct callback names, and keep exactly the same behaviour so startup routing stays reliable.

Today `SplashScreen` builds its `startupListener` as a `LoginManager.LoginCallback` with overrides named `onLoggedIn`, `onLoginError`, `onSessionRestored`, `onSessionSkipped` and `onFirstTimeUser`. In `showError` it calls `AlertDialog.Builder` methods `a(false)`, `a("Error")`, `b(error)`, `a(...)`, `b(...)` and `c()`, and Snackbar methods `d()` and `e()`. On first launch it calls `FirebaseMessaging.getInstance().a("FirstTimeUser")`. None of these are the public method names, so nobody can check them against the library documentation. They probably do not build against the published artifacts either. I am giving every one of them its real name: `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `getView`, and `subscribeToTopic`. Renaming the calls in place is better than wrapping them in helpers, because the existing call chains already match the builder shapes one-to-one.

The callback overrides have to match whatever `LoginManager.LoginCallback` declares. I am renaming them to `onComplete`, `onError`, `onPhoneMissing`, `onSponsorMissing` and `onFirstLaunch`. The interface and every other implementer still need a look so they carry the same names. `SupportActivity` is being aligned at the same time, and its ticket error handler becomes `onTicketError`. The mapping has to keep each path's behaviour. Completion, phone-missing and sponsor-missing all go to `goToMain()`. An error goes to `showError`. First launch subscribes to the "FirstTimeUser" topic and starts `WelcomeActivity`.

In `showError`, the early return when `isFinishing()` stays. The dialog stays non-cancelable. The positive "sign in" button calls `goToLogin()`. The negative "retry" button calls `sessionManager.validateLogin(startupListener)` again, so a later success still routes through the same listener. The error Snackbar keeps its `colorError` background and long duration. A test should pin down that each callback routes to the right destination. It should also check that the error dialog shows the title "Error" with the message and both buttons, that retry re-invokes validation with the same listener, and that first launch subscribes to the topic before opening the welcome screen.